The circle page's list-loading logic is copied in four places: pull-down refresh, pull-up paging, initial load, and the reload triggered by result code 100004. Each copy repeats the same branch on whether the page shows the user's own circle, choosing between the home list and the user's sent posts. Keeping those copies in sync is error-prone, since a change to the arguments or the branch must be made four times. I want one place that decides which list to query for a given page, while every trigger behaves exactly as it does today.

Right now each trigger in HbCircleModuleActivity branches on isMineCircle on its own. When it is false, it calls circleHomePresenter.queryHomeDataList(circleId, page, scope, scopeId). When it is true, it calls circleHomePresenter.queryMySendList(getUserModule().getUserId(), userId, circleId, scope, scopeId, page). The only thing that changes between the copies is the page number. Pull-down, the initial load and the 100004 case pass 1. Pull-up passes circleHomePresenter.getPageNumber() + 1, and a comment there explains that paging relies on the presenter's own counter.

The fix is a private helper that takes only a page number and holds the single isMineCircle branch. All four call sites then call it. I keep the page calculation at the call site and out of the helper. That keeps the helper a plain "fetch this page" operation, and the pull-up handler stays the one place that reads getPageNumber(). I move the paging comment there with it. The helper gets a short doc comment in place of the one on the 100004 case, since that explanation now fits the helper itself.

Edge cases to keep intact: pull-down still clears circleHomeListAdapter before asking for page 1. The initial load still shows emptyView in its loading state before the request. Both steps stay where they are, ahead of the call. isMineCircle, userId and the other fields are read when the call runs, as they were before, so timing does not change. Argument order to queryMySendList has to stay the same, with the page last. No other file needs changes because the presenter API stays as it is.

A test should check three things, once for each value of isMineCircle. Initial load, pull-down and result code 100004 should each request page 1 from the correct presenter method. Pull-up should request the presenter's current page number plus one, still from the correct method.